When the pager shows a page it built earlier but that page has since been detached from the pager, the page is marked visible yet never appears. Returning to a page must show it again. Callers also need a way to reach every page built so far, in position order, to update them together.

Right now, when a page is shown, a page missing from the `pages` cache is created, bound, stored and added as a child in one step. A cached page only gets `setVisibility(VISIBLE)`, on the assumption that it is still attached. If anything detaches it, whether the pager's own cleanup or outside code (that still needs a look), it stays out of the hierarchy and the slot is blank. I'll split attaching from creating: after the cache lookup, add the page whenever `page.getParent()` is null. Recreating the page instead would rebind it and lose its state. A page whose parent is some other view is still not moved, so that case needs checking.

For the accessor, I'll copy `pages.valueAt(i)` into an array. The cache's `valueAt` ordering is probably ascending by key, so the array follows position. It holds only pages built so far, not one per adapter item. Tests should detach a cached page, scroll back and confirm it is reattached without being re-bound. They should also visit positions out of order and check the array's length and order.